When a V-fold or inverted V-fold sits on the right arm of another V-fold, its left base lies on page two. Dragging that base with the change tool misbehaves. The handle does not end up where it was dragged. The glue edges on the figure's own page also stop matching their partner seams in length. Dragging a base point should move the base exactly, and every seam should stay the same length as its partner, so the pop-up still assembles.

In the inverted V-fold's base-seam setup, the seams are built from baseStdPts[1], basePoint0, basePoint2 and basePoint3, depending on parentFoldSeamSide. But baseBasePts[1] and baseBasePts[2] are never set to the points those seams start from. So whatever reads baseBasePts later probably sees stale base points, not the seam endpoints. I'll record baseStdPts[1] in baseBasePts[1] when the left seam is built, and basePoint2 in baseBasePts[2] when the right seam is built. Each of the three branches sets only the entry for the seam it actually builds. The method that maps a seam to its page returns basePages[0] or basePages[1] for the left and right seams. Those seams belong to the structure itself, so both should return getStructPage().

In the change-point handling, the new base line is built from adjustedBase0 and basePoint1. The surrounding code, however, uses baseStd1 as the partner of adjustedBase0 in basePtsA. The line should run from adjustedBase0 to baseStd1 so the moved base and the glue geometry agree. I'm fixing the point choice rather than recomputing lengths afterward, because the mismatch starts with the wrong endpoint.

VFold has the same three defects: unset baseBasePts, wrong pages for the left and right seams, and leftInner where stdLeftInner belongs. It needs the matching change. The test should cover both fold types placed on a V-fold's right arm. It drags the page-two handle and asserts the handle follows the drag. It also asserts that every seam on the struct page matches its partner's length.